Several activities still cast the result of findViewById by hand, for example casting the toolbar to Toolbar before passing it to setSupportActionBar, or the chart view to AnyChartView. These casts are redundant noise and trigger lint warnings. They should go across the codebase, keeping behaviour identical.

In TaskManagerChartViewActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (AnyChartView) findViewById(R.id.anyChartView) to chartView. findViewById is generic, so the return type is inferred from the parameter type or the assigned field, and the explicit casts add nothing. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so I drop it too. The AnyChartView import probably still covers the field declaration, so I leave it.

The risk is inference. If setSupportActionBar were overloaded the call could become ambiguous, but on this base activity it takes a Toolbar, so it resolves as before. A wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies to the map activities and RealmTestActivity. No new test is needed: a successful compile plus the toolbar and chart still showing is enough.